When a demo program can't connect to the database, it prints its failure line but then keeps running. It goes on to use a null connection and crashes with a NullPointerException. Affected demos include ByteType, OptimizedSelect, ScrollCursor and TestInstallJDBC. Each should stop cleanly after reporting that the connection failed, so the failure is clear and not hidden behind a stack trace.

Today the connection-error test checks only that ByteType prints "FAILED: failed to connect!" against a fresh server, and that Demo01 fails against a broken store. Nothing checks what comes after that line. In ByteType the catch prints the message and falls through, so the later steps run with no connection. TestInstallJDBC likewise prints the stack trace and goes on into a block that uses conn. I want each program to return as soon as the connection is missing, with TestInstallJDBC printing "jdbc test Failed!" in that case. OptimizedSelect and ScrollCursor probably need the same early exit and still need a look. Guarding each later use of the connection would be more scattered than one exit right after the connect attempt.

The test should capture output in a variable so a failed assertion shows it. For every program it should assert both the failure text and the absence of "NullPointerException". Beyond ByteType on the fresh server, it should run OptimizedSelect and ScrollCursor with URL, and TestInstallJDBC, all against the broken store. That store is the directory with an unopenable ifxdata file, which Demo01 already uses.